The marker-drag tests in DmChartsTest and GraphChartsTest each carry their own copy of the same check: the lowwarning marker moved to about 30, then the highwarning marker to about 60. They also each define their own near-equality helper. Fold these into one shared place so the copies cannot drift apart, and make failures say which event was wrong.

Today DmChartsTest has assertNear and assertMarkerEvents. GraphChartsTest has its own assertNear and a valueOf parser, and it repeats the six-line event check inline in both of its drag tests. Every copy does the same thing. It calls host.printed("sinkEvent 2 0 ") and expects exactly two events. The first must start with "sinkEvent 2 0 lowwarning " and hold a value within 1 of 30. The second must start with "sinkEvent 2 0 highwarning " and hold a value within 1 of 60. The prefix checks use a bare assertTrue, so a failure gives no message.

ExampleHost already owns printed() and is shared by both test packages. I'll put assertNear there as a public static method and add an instance method, assertMarkersMovedTo30And60. That method pulls the value from the text after the last space and passes the event string as the assertTrue message.

I'll take this route rather than a common test superclass, because both tests already hold a host. ExampleHost will need a static import of org.junit.Assert. In the tests, I'll statically import assertNear from ExampleHost, since other assertions there still use it. I'll then remove the now-unused Vector imports, valueOf, and the unused threshold and markers locals in the graph pie test.